The error listener for the processing-enquiries request is still typed against cryptic single-letter interfaces and fields (z1.n_2.a_2, z1.r_2, error.a.a, error.a.b, error.a.c). These are hard to read and are out of step with the rest of the networking code, which is moving to the standard Volley types. Port the listener to those types without changing what it does on an error.

Today the listener implements z1.n_2.a_2 through a method named f that takes a z1.r_2. It logs the error, sets controller.bidRadio to false and calls the callback's onTaskFailed. Inside a try it then logs the status code, the headers and the body, reading them from error.a.a, error.a.c and error.a.b. The related files map these names onto Volley: n_2.a_2 becomes Response.ErrorListener, f becomes onErrorResponse, and r_2 becomes VolleyError. GsonRequest also shows response.b and response.c becoming data and headers. So error.a is probably networkResponse, with a for statusCode, b for data and c for headers.

I am changing only the types and the field access. The order of calls stays the same, and the catch on Exception stays too, because networkResponse can be null and the fallback "bad url" log depends on that. The body is still decoded with the platform default charset. Callers that construct this listener need a look, since it is now handed to Volley as a Response.ErrorListener. A test should pass a VolleyError with a null networkResponse and check that bidRadio becomes false, that onTaskFailed fires, and that nothing throws.